The private helper in TitleBoundXlet that looks up the Xlet's AppProxy carries a stray "2" suffix, and so does SceneManager's public sync method. The suffix hints at a second variant that does not exist. Both should have plain names that say what they do, so readers are not misled.

In TitleBoundXlet, startXlet reads the current title through Navigation.getCurrentTitle and then asks getAppProxy2 for the proxy. It starts the application only when the proxy is non-null and not already STARTED. The helper keeps a found proxy for the Xlet's lifetime and re-queries the database after a null result. Nothing about that behaviour needs to change. The "2" only suggests there is another getAppProxy somewhere, and I should confirm no such method exists in the class before I rename. The rename keeps the body and the comments exactly as they are.

SceneManager has the same problem: sync2 just wraps Toolkit.getDefaultToolkit().sync(). I'll rename it to sync and update its caller in draw. Because sync2 is public static, I still need to search the project for any other callers. No new test is needed beyond compiling and checking that title start and drawing behave as before.